In the SQL query designer, dragging a table onto the output (target) side of the diagram does nothing. The target node refuses the drop, both when tables are shown with their columns and when they are shown as icons. Users expect the dropped table to become the query's new target, the same way source tables can be dropped.

Separately, Query.isTargetTableUsed gives the wrong answer. It reports true for tables that are not the target. It should report true only for the target itself. A test should cover both display modes.

Today the two diagram node classes refuse every drop on the target side. In ColumnsListNode, isDropValid returns false whenever m_bSource is false, under a comment saying drops on the target are not supported. TableIconNode does the same. It first rejects non-physical nodes and drags whose size is not exactly one, and then rejects anything when m_bSource is false. So the output of the designer can never take a table, whatever is dragged onto it.

The gate I want is narrower. A target node should accept a single dragged object that is a CMetadata table and still reject anything else, such as a column. For TableIconNode that means changing the m_bSource check to fail only when the node is a target and the first object is not a CMetadata. The size check runs first, so get(0) is never reached on an empty list. I'll update that comment so it doesn't claim target nodes accept nothing. ColumnsListNode gets the same condition. I'd rather keep the two classes symmetric than introduce a separate target-only node type, because the existing source/target flag already carries the distinction. I still need to confirm that each node's drop method, not just isDropValid, handles the target case by replacing the query's target table. Fixing validation alone would only move the failure from a refused drop to a silent no-op.

Query.isTargetTableUsed is inverted. Its doc comment says it returns true when the table differs from the target, and the code matches: it returns true when the FQIDs are not equal. Any caller asking "is this table already the target?" gets the opposite answer. That probably matters for the drop path, which likely uses it to decide whether a drop changes anything. I'll flip the comparison to equality and reword the comment to say it returns true when the table is the target. A subquery still compares against the outer statement's target. I should also review other callers of isTargetTableUsed, because any that compensated for the old meaning would now break.

Edge cases follow from that. A column or other non-CMetadata object dropped on a target node must still be refused. Multi-object drags and non-physical icon nodes are unaffected. Dropping the table that is already the target should be harmless, and with the corrected isTargetTableUsed the code can recognise that case.

In the test class I'll pull the step-building code into a helper that creates a TransformationStep with an active ClassifierMap reading a source and writing a target. The existing join test already builds this by hand, and the new test needs it too.

The new test builds a step from ORDERS to T4_TARGET and loads it through SQLModel.moveDataToModel. It asserts that isTargetTableUsed is true for the target and false for ORDERS. Then it loops over showColumns true and false. Each pass creates a fresh table, builds a QueryPFDModel on the query, and fetches the node keyed by the query's target table. That node should be a ColumnsListNode in one mode and a TableIconNode in the other. For each, the test asserts that isDropValid and drop both return true with a single-table list. It then checks that getTargetDataTable now has the dropped table's FQID, and disposes the diagram afterwards.